The Scanner base class sends each message to the handler with SendMessage and a bare integer code: 12, 13 and 14 for the toast variants, 103 for sent data, 115 for raw posted data, 156 for setup done, 129 for the user-data write result, and so on. Subclasses do the same, some in hex (0x0c, 0x9f). Nobody reading the code can tell what a call means or check that it matches what the handler expects, and a typo goes unnoticed. Every call should use the shared named message codes, so that each message is self-describing. The values sent must stay exactly the same.

Today every outgoing message in Scanner is built from a literal code. showToast, showShortToast and showToastInStack send 12, 13 and 14. sendData sends 103 with either -1 or the caller's parameter and a cloned buffer. Both postData overloads send 115. All three paths that finish configuration send 156. The no-response path sends 170, and the bad-format path sends 123 after its toast. The various dialog, disconnect, log and tag-present helpers send values from 161 to 172, and the write-response helpers send 127 and 129. The receiving side probably switches on the same numbers, but only the sender and the receiver together say what each one means.

The cause is simply that the codes were never given names at the call sites, even though the project already has a Constants class. The subclasses show the same habit and some mix in hex: IP30Scanner sends 0x0c and 0x9f, and UhfReader1128Scanner, ScanfobUHFScanner, ScanfobHFScanner, idChampDX1Scanner, NF2Scanner, EUAScanner and BlueSnapSetupScanner repeat 12, 129, 150, 156 and 203. A comment in NF2Scanner even explains that write tasks report "with message code 129", which shows how much of the meaning currently lives only in comments.

I will replace each literal with its matching Constants entry: MESSAGE_TOAST, MESSAGE_SHORT_TOAST, MESSAGE_STACK_TOAST, MSG_SEND_DATA, MSG_POST_RAWDATA, MSG_SCANNER_SETUP_DONE, MESSAGE_BAD_DATA_FORMAT, MESSAGE_SDM_SCANNER_NO_RESPONSE, the dialog, disconnect, log and tag-present names, MSG_READ_USERDATA_RESP, MSG_WRITE_EPC_RESP and MSG_WRITE_USERDATA_RESP. Each name must carry exactly the number it replaces. I have to check each one in Constants before switching, because a name that looks right but holds a different value would quietly reroute a message.

I prefer this to adding private constants in Scanner, which would only create a second table that could drift from the handler's. I also prefer it to routing everything through more helpers like showToast. The helpers already exist where they help, and the aim here is readability with no change in behaviour. The arguments stay untouched: the -1 and iParam values, the clone() of the buffer in sendData, the ISO-8859-1 conversion in postData(String), and the synchronized blocks all remain as they are. Some existing comments still quote raw numbers, such as "message 129" in ScanfobHFScanner and NF2Scanner. I can leave those, since they stay accurate, but they should ideally be brought in line later.

The same substitution has to be made in every subclass listed above, and probably in other senders and in the handler's switch so that both sides use the names. The toast sends in BlueSnapSetupScanner and IP30Scanner map to MESSAGE_TOAST, and IP30Scanner's 0x9f maps to MESSAGE_CLEAR_TAG_ID. Codes such as 150, the lock-tag response, and 203, the CMode response, need names too, so I must confirm they are defined. Task codes like 129 and 130 in NF2Scanner's `task ==` checks are a separate range and are not message codes, so I will leave them alone.

A test should pin down that each public or protected sender still posts the same what value as before, with the same arg and object. For example, showToast should produce 12, sendData(bytes, p) should produce 103 with arg p and a copy of the buffer, not the same array, and the finish-config paths should produce 156. A small table test that asserts each Constants value equals its historical number would catch any mismatch in the mapping.